Comparing two CA server configurations can fail when some values were never set explicitly. The equality check reads the raw issuer name, SMTP "from" address and CDP URL fields, which may be null. It then throws, or disagrees with what the getters report. The delta output also has a bug: when the default subject name is removed, the command it emits is "no default-subject-name", which does not match "subject-name-default". Equality should follow the effective values, and the generated removal command should use the correct keyword.

In the equals method of CaServerConfig, most properties are compared through the other object's getters, but this object's side reads the fields directly. For issuerName, smtpFromAddress and cdpUrl this is a problem. The getters on the other side probably do more than return the field, likely supplying a derived or default value when it is unset. A field that is null makes this.issuerName.equals(...) throw. Even when it is not null, the raw field can differ from what the getter reports, so two configurations that behave the same compare unequal.

The fix I prefer is to call getIssuerName(), getSmtpFromAddress() and getCdpUrl() on this object too, so both sides are compared the same way. A null-safe comparison of the raw fields would stop the exception, but it would still compare stored values rather than effective ones, and it would stay inconsistent with the getter on the other side. I still need to confirm that those getters never return null themselves. Other fields such as smtpSubject and publishCrlTarget are still dereferenced directly, and I should look at whether they can be null.

In the delta builder, addStringDeltaPlain for subjectNameDefault gives "no default-subject-name" as its removal text. That does not match the "subject-name-default {0}" form, so the emitted command would be rejected or ignored. The text should be "no subject-name-default".

Tests should cover two things. Two configurations with unset issuer, from address and CDP URL should compare equal without throwing. Clearing subjectNameDefault should produce exactly "no subject-name-default" in the delta.